The web sharing server misbehaves when more than one browser tab or client uses it at once. A zip download or an upload can land on whichever folder was listed last, not the folder in its own address. Folder names with characters like < or & show up wrong in the page's path line. Files over 2 GB are announced with the wrong length, and uploads that large fail. A broken upload leaves a partial file behind, so sending it again is refused. One unreadable subfolder can stop a folder listing from loading. All of these should just work.

The server keeps `currentWorkingPath` and `fileList` as instance fields. `serve` sets `currentWorkingPath` whenever a URI ends with "/". `createBrowseableIndex`, the zip branch and `postUpload` all read it back later. NanoHTTPD serves each request on its own thread, so these fields are shared state. If one tab lists a subfolder and another lists the root, a zip or upload from the first tab uses the root. The list being built is shared the same way. The fix is to make both locals in `serve`. The working path comes from the request URI itself, cut after its last "/". I'll pass the path and list into `createBrowseableIndex` and pass the path into `postUpload`. The upload branch can still override the path from the posted value as it does now. I could guard the fields with synchronisation, but that would serialise every request and still mix up which tab owns which folder. The folder belongs to the request, so the request should carry it.

The path shown in the page goes through `Html.fromHtml`. That interprets markup rather than escaping it, so a folder named "Notes <old>" does not come out as its literal name. `TextUtils.htmlEncode` produces the escaped text the page needs, and then the `android.text.Html` import can go.

Lengths come from `fileInputStream.available()`, which returns an int and is only an estimate, so files past 2 GB get a wrong Content-Length. `File.length()` returns a long and fits the long argument of `newFixedLengthResponse`. This applies in three places: the zip download, the `dl` download and the plain file response. On upload, `Integer.parseInt` of content-length throws for bodies over 2 GB. It also runs outside the try, so a missing header throws past the error handling. I'll parse it as a long inside the try. The counter becomes a long, and the read size is cast back to int after the `Math.min` with `BUFFER_SIZE`. If the stream ends early, the loop just stops and the short file is kept as if complete. So after closing, a count below the expected size should throw. The catch then closes the stream if open and deletes the partial file, so a retry is not answered as an existing file.

The zip is always built as "Phone Drive.zip" in the cache dir, so two concurrent zips would write the same file. `File.createTempFile` in the cache dir gives each request its own name. The existing exists/delete check stays before the build. Once the `FileInputStream` is open, I'll read the length and delete the file. On Linux the open stream keeps reading the data, and the cache doesn't fill up with archives.

In the listing loop, `f.listFiles(fileFilter)` returns null for a folder that can't be read. `.length` on that throws and aborts the whole listing. Counting such a folder as zero items keeps the rest visible.

Tests should pin down the following. A folder with < and > in its name appears with &lt; and &gt; in the path span. A sparse file of 3 GB reports that exact Content-Length on HEAD, both plain and with dl=yes. Listing a subfolder, then the root, then zipping from the subfolder's address still zips the subfolder's files. An interrupted upload leaves no file, and a repeat upload then succeeds.